Event subscriptions across our fragments and activities reach the event bus and main-thread scheduler in inconsistent ways: different bus types, different accessor names, different scheduler helpers. In this community fragment, the two handlers that retry after a network error (one on a true Boolean event, one on any Bundle event) should use the same shared bus and main-thread dispatch as every other screen, with unchanged behavior.

Right now observeEvents in CommunityFragment registers two subscriptions through boom.RxEventBus.getDefault(), using toObservable with a decoded key and a payload class, then observeOn(administrator.SchedulerProvider.mainThread()) and subscribe with an EventCallback. The Boolean handler retries only when the value is true and mNetErrorLayout is non-null and VISIBLE. The Bundle handler retries on any bundle under the same layout check. Other screens go through RxBus.getInstance(), RxBus.getDefault(), MessageBus.getDefault() or RxEventBus.getInstance(), and use mainThread() or main() or UiSchedulers, so the call style drifts from file to file. They are all moving to one entry point, boom.JetSelf.ventrodorsal(), whose hulda, biform and procuratorship methods take the same roles as toObservable, observeOn and subscribe. The scheduler comes from administrator.JetSelf.ventrodorsal(). Those names are unclear, but they are what the other call sites now use, so I am matching them instead of keeping a local wrapper.

Only the chain changes. The event keys, payload classes, EventCallback bodies and null and visibility checks stay as they are, and addSubscription still owns the disposables. I should confirm that nothing in this file still imports the old bus or scheduler types. A test should check that a true Boolean or any Bundle triggers a retry only while the error layout is visible, and that false or a hidden layout does nothing.